OntologyFunctionTable currently builds its functions by copying every entry of an OWLFunctionTable into a plain FunctionTable. This means it is not itself an OWLFunctionTable. Code that expects OWL function behaviour or an OWLFunctionTable type cannot use it directly. It should be usable wherever an OWLFunctionTable is expected, while still offering the same functions.

Right now OntologyFunctionTable extends FunctionTable, and its constructor calls addAll(new OWLFunctionTable()). That copies the OWL functions in, but the type relationship is lost. An instanceof check or a parameter typed as OWLFunctionTable won't accept it, and any behaviour OWLFunctionTable carries beyond its entries (overridden methods, extra state) probably doesn't come across through addAll. The class Javadoc says the conformance and generator functions plus member and the UID functions are what this table offers, and these are probably supplied by OWLFunctionTable.

I'll make the class extend OWLFunctionTable directly. I'll drop the explicit constructor and the FunctionTable import, since the inherited no-arg constructor sets everything up. I need to check that OWLFunctionTable is not final and has an accessible no-arg constructor. I also need to look at the callers in other files that now rely on the subtype. A test should check that an OntologyFunctionTable is an instance of OWLFunctionTable. It should also check that it still resolves the documented functions, such as member and generateEnumeration, as before.